The shared fetch helpers still take a FeedRepository and call generic endpoints such as loadAuthApi. The app's screens actually work through the categories view model and its specific API calls. The params-based fetch should use the categories view model and request recommended room products.

Right now fetchResourceWithParams takes a FeedRepository and calls apiService.loadAuthApi(query, params) through repository.apiRepository.apiHelper. It first emits LOADING, then SUCCESS with the data, or ERROR if an exception is thrown. The helpers built around FeedRepository probably no longer fit. Callers hold a CategoriesViewModel, and that view model exposes the same apiRepository.apiHelper.apiService chain. So I'll change the parameter type to CategoriesViewModel and call getRecommendedRoomProducts instead. I'm not adding an adapter layer, because the sibling helpers are all moving to view models the same way.

getRecommendedRoomProducts probably expects Map<String, String>, while params is HashMap<String, Any>. That means an unchecked cast. If a caller passes non-string values, Kotlin won't fail at the cast itself, but serialization may fail later. That exception would be caught here and emitted as ERROR. The LOADING, SUCCESS and ERROR flow stays the same. Callers of this helper need a look so they pass the view model. A test should check that LOADING comes first, then SUCCESS carrying the room-products response, and that a failing call ends in ERROR with null data.